The address edit screen's list misbehaves. Reloading the first page, whether by pull-to-refresh or after saving an edited address, adds the same addresses again below the old ones. Loading the next page wipes out the addresses already shown. After a delete succeeds, the checked addresses stay checked and the list is not reloaded, so deleted entries stay visible. The presenter also no longer matches the current list presenter, view and repository methods. I want the first page to replace the list, later pages to add to it, and a delete to clear the selection and reload.

The presenter extends SimpleListPresenter and handles two callbacks. The first-page callback, currently onLoadSuccess, shows content, then either shows the empty state or calls appendItems on the fragment. The next-page callback, currently onLoadMore, calls replaceItems2. That pairing is backwards. A refresh stacks a fresh first page on top of the old rows, and paging throws away what was already loaded. The delete subscriber calls notifyChanged and then getDialog2. It is unclear what getDialog2 does there, but nothing in that path clears the adapter's selected ids or reloads the page.

The base class and fragment now use different names, so I am moving the presenter onto them. The view accessor becomes getMvpView, the status view becomes getMStatusView, and setEmptyVisible becomes setEmpty. The overrides become onResultReceived and onPageLoaded, and their super calls no longer need the PagedResponse cast. In onResultReceived I keep the current order: showContent first, and then, if the data is null or empty, switch to the empty status with the "您还没有收货地址!" message. Otherwise I hand the page to replaceItems and turn the empty flag off. onPageLoaded just calls appendItems. There is no empty check there, so an empty later page should append nothing; I still need to check that appendItems accepts a null list. The data source call moves to ApiRepository.fetchCount(getPage()). That name is unclear for an address list, so I need to confirm it returns an AddressListResponse for the given page.

On a successful delete, I call the fragment's clearSelection and then refresh() rather than notifying the adapter by hand. clearSelection empties the adapter's live id list and unchecks cbAll. If cbAll was checked, its listener also turns off select-all and redraws, so I don't need a separate notify. refresh() probably resets to the first page and comes back through onResultReceived, which now replaces the rows, so the deleted addresses disappear. I need to confirm in the base class that refresh actually resets the page. The error path through ErrorActionReference stays as it is, and the subscription is still added to the view's disposables.

The fragment's delete button now calls loadAddressesByIds with the selected ids, so the presenter method that builds this call has to match that name. A test should load page one twice and check the row count does not double. It should load page one and then page two and check both sets of rows are present. It should check that an empty first page shows the empty status. It should run a successful delete and check that the selected ids are empty, cbAll is unchecked, and a first-page reload is requested.